The request holder that `storeRequest` fills, and several packet writers, use names that hide what they do. The holder is described as a text entry with a start and an end value. In fact it records a host and two ports for the next connection. The string writer's name does not say how strings are framed on the wire. Each caller also reaches the current outgoing queue through a different accessor. I want these named for what they are and reached one way everywhere, with no change to what is stored or sent. That lets readers follow the networking code without guessing.

Today `storeRequest` creates `EntryHolder.current` as a `TextEntry` on first use and reuses it, so each call overwrites the previous one. It puts the incoming string into `text`. It computes `worldId` from `1099 + offset`, then derives `startValue` and `endValue` from `worldId`. Where these values go afterwards, they act as a host and a primary and secondary port, not generic text bounds. I am renaming them on a shared `ConnectionEndpoint` held in `VectorPhysics2.socketConnection`, with fields `host`, `primaryPort` and `secondaryPort`. I am not adding a wrapper around the old names. The arithmetic and its constants stay exactly as they are, and so do the first-use creation and the overwrite-on-reuse. I am updating the doc comment to say it overwrites the host and ports.

`sendChatMessage` gets its queue from `Network.getStream(1965874589)`. Other senders use `SessionFactory.current` or `SessionFactory.currentWriter`, each with its own magic argument. I am routing them all through `client.currentConnection()` so there is a single way to get the active connection's outgoing queue. I am also renaming `writeString` to `writeCString` to make the wire format plain. It is probably a terminated string, and I still need to confirm that in the buffer class.

The packet body must not change. The 30-character truncation happens before the size is measured. The size prefix still covers both strings, and message is still written before name. Every `writeString` caller has to move to the new name, including the report and login senders elsewhere. I will search the project for any I would otherwise miss. A test should check that `sendChatMessage` produces the same bytes as before for a short message and for one over 30 characters. It should also check that `storeRequest` yields the same `worldId` and the same two port values for a few offsets, and that a second call overwrites the first.